Across the network model classes, Gson's SerializedName is imported under the alias b_2. Every field annotation therefore reads as an unclear name, which hides that these are JSON key mappings. Anyone reading or editing a response or request model has to look up the import first. The models should use the plain annotation name so the JSON mapping is obvious where it is declared. Serialization behaviour must not change.

VideoInfoResponse and its nested Success, Failed, Error, VideoInfo and VideoResult classes annotate every field with @field:b_2("..."). b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the code works, but the name tells a reader nothing. The same alias shows up across many model files: AnimalFusionResponse, AnimalFusionData, ApiResponse, the beauty, expand, aistyle, enhance, clothe and fitting models, the restore.data classes, DataTimeStamp and TimeStampResponse. The fix is to drop the alias and import SerializedName directly. I prefer that over a file-level typealias or a shared helper annotation because it is the idiom Gson users already know.

I am keeping each annotation's use-site target exactly as it is. Some files use @field: and others put the bare annotation on a constructor property. Changing targets could change where the annotation lands and how Gson sees it, so that is outside this pass. The JSON keys stay unchanged: statusCode, message, data, result, status and resultFile. VideoResult keeps mapping "status" onto videoStatus, and the derived status property is untouched.

Other files not listed here probably use the alias too, so I need to grep the whole project for b_2 so none are left behind. A round-trip Gson test on VideoInfoResponse.Success and VideoResult should confirm the keys still map to the same properties.